Deserializing PC-Lint and FlexeLint XML reports forces callers to cast the result of the XML deserialization helper to the expected tag type, even though they already pass that type as a class argument. The helper's result should come back already typed, so the parser no longer needs these redundant, unchecked casts.

Today the parser checks whether the report string contains FLEXELINT_RESULTS_TAG. If it does, it deserializes into FlexeLintResultTag and wraps that in a new PcLintDocTag. Otherwise it deserializes straight into PcLintDocTag. Both branches cast the return value of XmlSerializationUtils.deserializeFromXML, which probably returns Object even though it takes a Class argument. The casts are noise, and a mismatch would only show up at runtime. The fix I want is a generic signature on deserializeFromXML, taking Class<T> and returning T, so the compiler infers the type from the class literal.

That signature change lives in XmlSerializationUtils and is the real work. Every other caller of deserializeFromXML still needs a look, because their casts become redundant and some may now clash in type. Behaviour here stays the same: same branch condition, same IOException wrapped in ReportParserException. Existing tests for both FlexeLint and plain PC-Lint reports should still parse into the same findings.